The chat threads screen's collaborators, such as its action handler, paging listener and update receiver, live outside the fragment. They cannot reach its thread adapter, progress view or refresh. That leaves logic stuck in the base fragment. They should get module-wide access, as the feed and search fragments do.

BaseChatThreadsFragment keeps its ChatThreadAdapter and its ListProgressView privately. It exposes the progress view only through a protected getProgressDialog(), and refreshData() is a protected abstract hook. Helper objects built with `this`, namely ChatThreadActionHandler, ThreadsPageListener and ChatUpdateReceiver, are separate classes. They probably cannot touch the adapter, the loading view or the refresh, so the fragment has to proxy for them. I want to make adapter, progressDialog, getProgressDialog() and refreshData() internal. That matches the pattern the other fragments in this module follow, like BaseFeedFragment and SmartSearchFragment. I am choosing internal over public so the surface stays inside the module.

Making refreshData internal abstract means every subclass override must accept that visibility. Any override marked protected, or any Java subclass, needs a look. There is also a risk with the internal property progressDialog sitting beside an explicit internal getProgressDialog(): their JVM names may clash, so I must confirm the build still compiles. A test should check that a helper can trigger a refresh and toggle the progress view.